The JSON model classes for the Qobuz and Tidal services, Track among them, mark their fields with annotations named s0.a_2 and s0.c_2. The names are unclear, and nobody reading or editing a model can easily tell how a field maps to the JSON. We want every model to use the standard Gson annotations for exposure and key naming, so the mapping reads at a glance and works with Gson directly. Each JSON key must stay exactly as it is today, and each field type must keep its current behaviour when a value is absent.

Each field in Track carries two annotations. One is s0.a_2, which marks the field as exposed. The other is s0.c_2 with a string that holds the JSON key, such as "album", "maximum_sampling_rate" or "track_number". The names say nothing about what they do. Someone adding a field has to guess which annotation holds the key and which one only marks the field. Gson already provides exactly these two roles as Expose and SerializedName, so I'll use those and import them from com.google.gson.annotations.

I could drop per-field naming and set a global field naming policy that turns camelCase into snake_case, and that would cover Track. The Tidal models use camelCase keys, though, such as offlineGracePeriod, subStatus and authorizedForOfflineDate. Qobuz uses snake_case keys like purchasable_at and playlist_track_id. A single global policy can't serve both, so I'll keep an explicit name on every field. I'll also keep the Java fields in camelCase and not rename them to match the keys. That way the getters and setters stay as they are.

Every key string has to be copied exactly, with no field missed. One dropped or mistyped name would quietly leave that field at its default: null for objects, 0 for ints, false for booleans. For fields like displayable or purchasableAt, that default already looks the same as a real false or 0, so a mistake would be hard to spot. The field types stay as they are. maximumSamplingRate remains a Double that is null when unset, maximumBitDepth remains an int, and performer and performers remain separate fields.

Expose only matters if the Gson instance is built to exclude fields that lack it. I still need to check how the parsers are configured. If they use that exclusion, then a field left with only the old annotation would drop out of parsing without any error. That is why I want every model converted together rather than a few at a time.

PlaylistTrack extends Track, so Track and PlaylistTrack both need converting in the same step, or the inherited fields would be handled differently from the subclass's own. The other models get the same treatment: Logo, ArtistsResponse, PlaylistsResponse, ArtistPage and PlaylistPage on the Qobuz side, and Biography, FavoriteItem, SubscriptionInfo, ApiError and Client on the Tidal side, plus any further models. Afterwards I'll search the project for any remaining use of s0.a_2 or s0.c_2. I'll also confirm that Gson is a declared dependency of this module. If nothing else uses the old annotation types, they can probably go, but that needs a look first.

A test should parse a sample Qobuz track JSON with snake_case keys into both Track and PlaylistTrack. It should check that album, maximum_sampling_rate, media_number, track_number, purchasable_at, streamable_at, playlist_track_id and position land in the right fields. It should also check that an absent maximum_sampling_rate gives null while absent ints give 0. A round-trip serialization should produce the same key names. A similar test on a Tidal model such as Client should show that its camelCase keys still map, and that a missing authorizedForOffline stays null.